The splash screen's storage-permission check uses a stored-preference helper whose names speak of permissions being "granted". The stored flag only records that the request has already been made. The naming should say that, so nobody mistakes the flag for the real system permission state.

Today the splash activity calls permissionHelper.isPermissionGranted("storage") to decide between a first-time request and the "allow it in settings" toast. After calling requestPermission(1) it calls grantPermission("storage"). The PermissionStore class only puts a boolean in SharedPreferences under the permission_storage key, and its own doc says the flag is not the system permission state. So the behaviour is correct, but a reader would assume the flag reflects the actual grant, and that could lead someone to skip the real system check. I'd rather rename than add a second flag or query the system here, because what the logic needs is exactly "asked before".

I rename the methods to isPermissionRequested and markPermissionRequested, rename the parameter from x to permission, and fix the class doc. Every caller has to follow. That means this activity, the StartUpTest assertion, and probably other callers that still need a look. The preference key stays the same, so flags already saved carry over. Unknown names still return false or are ignored. The test should still check that after the first launch the request code is 225, the permission is READ_EXTERNAL_STORAGE, and the "requested" flag is set.